The combined mortgage calculator (commercial plus housing-fund loan) has no test that works the way a user on a normal-sized phone would. When the combined form is filled in with equal-principal repayment, the calculate button and the lower result rows ("每月递减", "支付利息", "还款总额") may sit below the fold. Nothing confirms that a user can reach them by scrolling. I want a test that fills the combined form, taps calculate through a real on-screen touch, checks the first-month payment and the monthly decrease, and confirms that every lower result row can be scrolled fully into view at the default screen size.

The existing tests in MortgageActivityTest drive the activity, switch modes through modeSwitchView, and read result values through the detail helper on MortRetActivity. One of them checks the combined loan with equal-installment repayment and expects "4925.19元" per month. None of them exercises layout. A test can call performClick on a button that sits off-screen, and it passes, even when a real user at the default Robolectric screen size could never reach that button or read the rows below it. The combined mode has the tallest form, because it has two amounts and two rates, and its equal-principal result adds extra rows. So it is the case most likely to overflow.

I want the test to behave like a finger on the screen rather than call performClick on btnCalculate directly. The plan is to scroll the view into the window first, then work out its centre from getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP through the activity. If the button is clipped, or covered by another view, the touch misses and no intent is started, so the test fails. For scrolling I use requestRectangleOnScreen with immediate set to true. That asks every scrolling ancestor to bring the rectangle into view, as a swipe would, and it does not tie the test to a specific ScrollView id. After the main looper idles, getGlobalVisibleRect must succeed, and the visible height must equal the view's full height. A partially visible row does not count.

For the values I use the GroupFragment binding: commercial 100 at 4.5, fund 50 at 2.85, and the second repay-mode tab, which I take to be equal principal. I work out the expected first month by hand. The commercial part is 2777.78 principal plus 3750.00 interest, and the fund part is 1388.89 plus 1187.50, which gives "9104.17元". The monthly decrease is 10.42 plus 3.30, which rounds to "13.72元". Both figures rest on a 30-year term and on the inputs being read as 万元. That matches the earlier 1000000.00 total, but I should confirm the default term in the fragment.

The result rows live in MortResultFragment's groupListView inside fl_container. I look each one up by title with the existing find helper and scroll it into sight. I pick the last three titles because the bottom of the list is where clipping would show.

The helpers need Rect and MotionEvent imports. Nothing else should change. If this test fails, the real fix belongs in the layouts, for example by wrapping the form in a scroll container. It does not belong in weaker assertions.